The risk-user popup config type is named ZalnoVoPopupConfig. That name is unclear and does not match what it is, which is the ANDROID_RISK_USER_POPUP_CONFIG entry and the popup shown to risk users. The config and the code around it should use a clear "risk user" name so readers understand it.

DiaryDataSource declares getMealType() returning ZalnoVoPopupConfig?, and the doc comment already calls it the risk-user popup config. ConfigurationRepositoryImpl builds it from the ANDROID_RISK_USER_POPUP_CONFIG remote string. The use case deciding visibility is ShouldShowZalnoVoPopupUseCase, in package zalnovo. I'm renaming the config data class to RiskUserPopupConfig and updating the interface import and return type to match. Behaviour stays the same: the same fields, isEnabled and daysUntilSubscriptionFinish, and the same null when unset.

Every implementer and caller has to follow. In the repository I change the override's return type and rename the adapter field, but I keep ZalnoVoPopupJsonModel for now. The use case moves to the riskuser package along with IsRiskUserUseCase, and DI wiring elsewhere probably needs a look. I'm not renaming getMealType() here, even though its name is misleading, to keep the scope tight. Existing tests only need the type and package names updated, and they should still pass.